In the courier orders tests, sheets opened from CourierOrdersFragment start at their peek height. On a small test window that leaves their lower buttons below the screen's edge, where a real finger could not reach them. Tests that work those buttons should first open the sheet fully, as a user would drag it, so they exercise what a user can actually do.

The `sheet` helper in the test waits until the child fragment manager holds a shown DialogFragment of type T with a view. It then returns that fragment as it is. The sheets are bottom sheets, and a BottomSheetDialog opens at its peek height. On a small window, part of the content, including the action buttons near the bottom, sits past the screen's edge. A test that acts on those buttons is then either poking views a user could not reach, or failing to find them visible, depending on how the taps are simulated.

I mirror the user's gesture in one place rather than in each test. Inside `sheet`, I cast the dialog to BottomSheetDialog and set its behavior state to STATE_EXPANDED. Then I idle the main looper for 600 ms, the same idle used just above, so the expand settles before the test touches anything. This needs the two material bottomsheet imports. It assumes every T passed in really shows a BottomSheetDialog; a plain dialog would fail the cast, which is probably the right loud failure. Tests pressing the lower buttons then pin down that those buttons are reachable once the sheet is fully open.